SchedulerFragment does not build against the real Android LoaderManager and RxJava 2 APIs. It starts its loader through an unclear `b(...)` method and takes an `io.reactivex.c_2` type, and neither exists in those libraries. It should use the standard API names so the fragment compiles and keeps working as before.

Right now the fragment starts `URL_LOADER` by calling `b(URL_LOADER, null, this)` on `getLoaderManager()`. Its `createSubscription` override takes `io.reactivex.c_2<Object>` and calls `b(...)` on it with a `Consumer`. Those names mean nothing in the public LoaderManager or RxJava API, so this file, and the sibling fragments with the same pattern, won't compile.

The three-argument call is the `(id, args, callbacks)` shape, which `initLoader` and `restartLoader` share, and I map it to `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader across configuration changes, which fits one-time setup. The parameter becomes `io.reactivex.Observable<Object>`, and the call becomes `subscribe(Consumer)`, which returns the `Disposable` the method already declares. I'll check that the `BaseFragment` signature matches that type. The event handling, including the `NameToggle` branch, stays the same. The other fragments need the same renames, plus `destroyLoader` where a single-argument `a(id)` appears. A test should check that the loader starts with `URL_LOADER` and that bus events still reach the consumer.